App-level tests can reach the started main activity but have no way to drive its lifecycle afterwards. They cannot pause, resume, recreate or destroy it. Tests need a handle on the running activity's lifecycle so they can cover behaviour across lifecycle transitions, not just the freshly started screen.

Right now the abstract AppTest base keeps a MainActivity field, and start() assigns it straight from Start.start(disk.getRoot()). Once that call returns, the Robolectric machinery that built the activity is gone, so subclasses such as the main activity tests cannot move it through later lifecycle stages. I am changing Start.start to return an ActivityController<MainActivity>. That is the object that already owns those transitions, so I don't need to wrap them in separate helper methods on the base class.

AppTest will hold the controller in a public field next to activity. start() keeps returning the MainActivity taken from controller.get(), so existing tests that only use the returned activity or the field keep compiling. Every other caller of Start.start needs a look and probably needs updating for the new return type. A test should pin down that activity and controller.get() are the same instance after start().